The route view's click listener no longer matches the route view it serves. It reaches for members the view does not have: a static default value, a child-view lookup, a route provider, and a bottom-sheet field with an adapter-based dismiss callback. Meanwhile, two other listeners each carry their own copy of the "open planner" and "open route sheet" behaviour. I want one listener that works against the view's real state and holds both behaviours: tapping the inactive panel logs and opens the planner, and tapping the active panel opens one route sheet at a time.

Today RouteViewClickListener has two modes. Mode 0 reads a static RouteView.defaultValue and fetches the "navigate to" text through getChildView(R.id.navigateToText). Mode 1 checks routeView.routeProvider and its getRoute(), keeps the sheet in routeView.bottomSheet, and wires dismissal through a BottomSheetCallback wrapped in a DismissListenerAdapter. The route view now exposes other members: an instance defaultColor, a binding with navigateToText, a routeRepository of type RouteService with getActiveRoute(), and a presenter slot for the open sheet. Because the listener uses the old names, it cannot serve the view.

I'll point each access at the view's real members. Mode 0 reads routeView.defaultColor and routeView.binding.navigateToText. Mode 1 reads routeView.routeRepository.getActiveRoute(), stores the new RouteBottomSheet in routeView.presenter, and passes a BaseBottomSheet.DismissListener through setDismissListener that sets presenter back to null. That lambda replaces the adapter chain, which would otherwise need its own classes kept in step.

Next I'll collapse the duplicates. ClickListener case 23 and RouteExpandClickListener kind 16 each contain their own body. Rather than keep three copies, I'll have them construct the listener in mode 1 and mode 0 and call onClick, and update their doc comments to match. I'll keep the null guard on the repository in mode 1, even though the old case-23 copy skipped it.

Tests should check these cases. With an active route and no presenter, a tap shows a sheet and fills presenter. A second tap while the sheet is held opens nothing. After dismissal, presenter is null again, so the next tap opens a new sheet. With no active route, or no repository, a tap shows nothing. A mode-0 tap still logs the visibility of the "navigate to" text and starts the route screen.